Several test classes each carry their own copy of a helper that archives a template as a file record, and the copies have drifted apart. They differ in upload name, in content type, in whether the state, resolution and modifying owner get set, and in whether the insert result is checked. Tests should store templates the way the application does, through one shared helper, so fixtures stay consistent and are easier to maintain.

Right now GestioneAttivitaTest has a static salvaTemplate(nomeObjectRif, testo). It builds a FileDB with the name nomeObjectRif + ".html", hard-codes "text/html" as the content type, reuses the original name as the upload name, sets state 1 and an empty resolution, and asserts that the insert returns an id. GestioneFattureTest has its own four-argument version that derives the content type with getMimeType and the upload name with StringUtility.getNomeFileUpload, and it also sets ownerModifica. GestioneArticoliTest's salvaModello never sets the state. GestioneDocInputTest sets neither state nor resolution, uses admin as the owner, and ignores the returned id. So the same fixture produces different records depending on which test wrote it.

I'm moving the helper into the DbTest base class as protected statics. One overload takes only a name and defaults the file name to nomeObjectRif + ".html". Another takes an explicit file name, which the invoice test needs for .xhtml and .txt. Both go through a general salvaFileDB that takes an idObjectRif. The base version follows the invoice test's approach, deriving the MIME type and the upload name the way the application does, and it keeps the assertTrue on the returned id. Here I only delete the local copy and its now-unused imports, FileDB and StandardCharsets, because the existing calls already match the base signature. The other test classes switch to the inherited helpers. The activity templates should still render, since they are looked up by nomeObjectRif. Even so, the content type now comes from getMimeType rather than being fixed to "text/html", so I need to run these tests again to confirm they still pass.